The My Profile screen decides which tabs to show by reading settings through an accessor that is being replaced. It should read the current selection from the menu controller's storage, so the Purchases tab depends on shop availability and Appointments on booking availability. This keeps the profile tabs consistent with the other screens moving off the old accessors.

Right now initAdapters gets AppSettings through getMenuController().getSettingsManager().getAppSettings(). It always adds the feed tab at 0 and the wish list tab at 3. It adds purchases at 1 only when isPurchasesEnabled() is true, and appointments at 2 only when isAppointmentsEnabled() is true. The presenters that go with this screen are moving from their old menu-controller accessors to others: the profile title comes from getMenuConfig().getLabel, and loading goes through getAuthSession. So this fragment should stop depending on getSettingsManager and take the object from getStorage().getSelection(). On that object the same two gates are isShopAvailable() and isBookingAvailable().

I keep the tab indices and the order of the checks as they are, and change only the source and the predicate names. This is the smallest change that brings the screen into line. One thing still needs a look: that getSelection() really returns AppSettings and can't be null when initAdapters runs. If it can be null, the checks would throw before any optional tab gets added. A test should pin the four cases. With shop and booking both off, only tabs 0 and 3 are added. With both on, all four are added. With only one on, only its tab appears at its fixed index.